Two tests in VideoTest walk the same path by hand. From a video's row they tap the owner's name, wait for that owner's profile to show their nickname, tap the profile's Videos button, and pick up the resulting video grid. The steps are copied line for line, and only the nickname differs. Any change to this navigation has to be made twice, and the copies can drift apart. I want this path written once, so each test just says whose videos it is opening and then checks what it cares about.

Both tests start from a row's tv_name view. They click it, follow to OtherCentreActivity, and wait until some text in the profile's decor view ends with the owner's nickname ("Oli" in one test, "Una" in the other). Then they click btn_video and take the grid from the OthersVideoActivity they follow to. After that the tests part ways. The first keeps the grid, waits for two entries, plays the second one and checks the charges. The second only asserts that the grid holds two entries. The shared part is the whole trip from row to grid, with the nickname as the only thing that varies.

I'll pull that trip into a static helper on the test class that takes the row and the nickname and returns the GridView. It has to be static so it fits alongside follow, waitFor, texts and grid, which the tests already call without an instance. Returning the grid, instead of asserting inside the helper, lets the first test keep using it for playback and charge checks and lets the second test assert the count inline. I'll keep the wait-for-nickname step inside the helper. Without it, clicking btn_video could happen before the profile has loaded, which the original code guarded against. The wait message stays "the profile", and the match stays an endsWith on the given nickname.

This only moves existing steps, so neither test should change what it checks. The first still expects "YN" then "YY" for the charges. The second still expects one entry on its starting grid and two on the owner's. Passing the right nickname to each call is the one thing to watch, since a wrong one would make that wait fail rather than quietly pass. No other code needs to change.